Two problems need fixing. First, when the app starts, the sign-in form is empty even if a profile is stored. It should show that profile's user name, its password when "Remember password" was ticked, and the remember and hidden boxes as they were saved, so that after a restart the user does not have to type everything again. Second, when someone writes a feed post (Status), opens the emoticon or quick text picker and goes Back, the main screen should return to the feed tab and the focus the composer was opened from, not to some other tab.

Today nothing in the handler reads the profile store when the screens are built, so the sign-in form starts blank. I plan a public method on the handler that takes the first profile from ProfileStore and puts its user and password into the "username" and "password" inputs. It also sets the "remember" and "hidden" check boxes from isRemember() and isHidden(). AppContext has to call it right after buildScreens(), because the form has to exist first. When no profile is stored the form stays as it is. I am assuming getPassword() returns an empty value when the password was not remembered, and that still needs a check.

For the picker, leaveInsertPanel always calls showMainPanel on contactstree_main with false. When the composer has no chat target it then calls showChatOrMain with that null target and reopens the composer. A feed post has no chat, so nothing brings back the lifestream tab, and Back from the composer lands on whatever tab the contacts panel left selected. Working out the tab from the composer's target does not help, because a feed post has none. So showComposer saves the selected tab of the chat container, and on the composer path leaveInsertPanel selects that tab again before reopening the composer. I also pass true to showMainPanel only when there is neither an insert target nor a composer target. I take that flag to mean the panel switch should keep the current tab and focus, but I need to confirm that in showMainPanel.

Tests should cover both cases. One ticks remember, signs in as carol, quits, restarts and checks the name, password and ticked box. The other opens a feed post composer, goes Back from the emoticon picker and then from the composer, and checks that the lifestream tab is active with post_lifestream_button focused. The click-a-box code in the hidden-mode session test can be moved into a shared tick helper.